Fragments set up their bound views through differently named overrides, such as onFragmentCreated, initPage, onViewCreatedExpand and initView. This makes the lifecycle hard to follow. The letter details screen should use the single view-setup hook that the base fragment calls right after binding views, so that it behaves like the other screens.

LetterDetailsFragment currently overrides onFragmentCreated. That method sets the title text, asks the presenter to load the letter and computes the static contentWidth. The base fragment is getting one protected initViews hook, called in onViewCreated right after bindView, and the sibling fragments are moving their view setup onto it. This fragment needs to follow, because onFragmentCreated is probably going away from the base class. Once it does, the override stops compiling or simply never runs.

The move is a rename of the override plus its super call. The body stays as it is. Because initViews runs after bindView, titleView is bound when setText is called. The javadoc on contentWidth names the method that sets it, so it has to say initViews. The comment claims the width is set before the image is bound, and that only holds if the presenter's result is delivered later than the contentWidth assignment, since loadLetter runs first. That ordering still needs a look, and a test should pin it down along with the title being set once the view is created.